The MPP service naming is confusing. The interface that consumers inject is called `MppService2`, while the concrete class is called `MppService`. Anyone reading `PaywallServiceImpl`, `SocialAuthServiceImpl` or the tests has to remember that the "2" is the abstraction. The interface should have the plain name, and the implementation should follow the project's usual `...Impl` convention. Behaviour must stay the same.

Today the Koin account module binds `single<MppService2>` to a concrete `MppService(...)`, built from the context, the server config repository, `LoginService`, `MppApi`, `RxBilling` and two more injected dependencies. The rest of the module already follows `LoginService`/`LoginServiceImpl` and `SocialAuthService`/`SocialAuthServiceImpl`, so MPP is the odd one out. I'll move the body of the current class into a new `MppServiceImpl` file. The existing `MppService` file then shrinks to the interface declaration, keeping the current method signatures such as `authenticateWithEmailAndPassword`. Finally I drop `MppService2`.

In the module I change the binding type to `MppService` and construct `MppServiceImpl` with exactly the same arguments, so the wiring is unchanged. Every `MppService2` reference has to follow: `SocialAuthServiceImpl`, `PaywallServiceImpl`, and `get<MppService2>()` in `PaywallServiceImplTest`. There are probably others elsewhere that still need a search. There's nothing new to test. The existing tests should resolve `get<MppService>()` from Koin instead of `get<MppService2>()` and sign in as before, which shows the binding still works.